The login manager publishes its results (biometric readiness, login result code, error text and messages) through an unclear single-letter call on its LiveData fields, and it records the received-notification count through a preferences call the rest of the app no longer uses. Login should report results through the standard LiveData API, safely from any thread, and stay consistent with the other repositories.

Today every observable in this class (biometricReady, resultCode, errorText, message) is updated with a method called `l`, whose meaning is unclear and which does not fit the standard MutableLiveData API the rest of the project is moving to. The sibling repositories are being aligned the same way: ContainerRepositoryImpl switches to setValue, and RegistrationRepositoryImpl switches to postValue. I pick postValue here because almost every update in this class comes from a response callback (handleLoginResponse, showToastError, showError). The biometric check likely runs off the UI thread as well. setValue would throw if it were called off the main thread. The trade-off is that postValue is asynchronous, and if several values are posted before the main thread runs, observers only see the last one. I accept that for one-shot result codes and error strings. recordUnlockCount also needs to call the same preferences method that ContainerRepositoryImpl now uses to store the item count. I still need to confirm that AppPreferences really exposes that name.

A test should observe each LiveData with an instant task executor. It should check that biometricReady is false when the email or password is empty. It should check that handleLoginResponse posts whichever of the two result codes applies, and that the error strings reach errorText and message unchanged.